The clock-direction checks in this activity compare a saved `System.currentTimeMillis()` value against later readings. Each comparison takes a fresh reading, so the "less than" test and the "equal" test can see different times. The printed verdict therefore does not always describe a single moment. For example, the second reading can equal the saved value while the equality test sees a later tick, and the method prints "moving forward" instead of "stood still".

Each check should take exactly one later reading and classify it consistently as behind, equal or ahead. The documentation should describe that behaviour accurately.

Right now `checkClockMonotonic` and every other method in this activity built the same way store `lastRunMillis` from `System.currentTimeMillis()`. The if/else-if chain then calls `System.currentTimeMillis()` again in both conditions. So a method can read the wall clock three times: once for the baseline, once for the `<` test and, if that fails, once more for the `==` test. The Javadoc on `checkClockMonotonic` admits this when it says the stored reading is compared against "up to two later readings".

That is the root of the inconsistency. The three branches are meant to sort one later instant into behind, equal or ahead. Because the `==` test reads a new value, a tick can fall between the second and third reads. A second reading equal to the baseline followed by a later third one then prints "Ok, time still moving forward" even though the comparison that ran first saw equal times. The verdict depends on two different moments, which makes the output hard to reason about and hard to test.

My fix is to read the clock once into a local long, `after`, right before the chain, and use that same value in both the `<` and `==` conditions. The `else` branch then means strictly greater. I considered pulling the chain into one shared helper, since the method bodies are nearly identical. I am leaving each method's structure in place and editing each one the same way. That keeps the change mechanical and easy to review, and it matches how the same pattern is being fixed in the other activities.

I also considered switching to a monotonic clock such as `System.nanoTime`. I am not doing that, because the point of these methods is to observe the wall clock. The comment above the first branch says the only way to reach "Time travelling" is a manual or network time change. A monotonic source would make that branch unreachable and change what the code is demonstrating. `System.currentTimeMillis()` stays.

For edge cases:
- A backwards clock change between the baseline and the single later read still lands in the first branch.
- A read within the same millisecond lands in "stood still".
- Anything later lands in "moving forward".
- A clock change after the later read no longer affects the outcome, since there is no third read.

I need to confirm that none of these methods already declares a local named `after`, or the new declaration would clash. I also need to update the Javadoc on `checkClockMonotonic` to say one later reading. The same three-read pattern probably appears in other files, and those should get the same treatment so the descriptions stay consistent across the project.

A test should fix the sequence of values that `System.currentTimeMillis()` returns. With baseline 1000 and later reading 1000 it should expect "Time stood still!". With 1000 and 1001 it should expect the forward message, and with 1000 and 999 the time-travelling message. It should also check that each method reads the clock exactly twice, so a third read cannot creep back in.